The event callbacks, ApiCallback among them, implement a set of in-house wrapper types for calls, callbacks and responses. They do not implement the Retrofit callback interface. So they cannot be handed straight to a Retrofit call's enqueue, and every request site needs an adapter layer to bridge the two. We want these callbacks to plug directly into Retrofit, receiving Retrofit's own call and response objects. Each request kind must keep posting exactly the same success and failure events, with the same payloads, including the 204 handling.

Today ApiCallback implements Call3 from app.holder. Its onFailure receives a Call2 and its onResponse a Call2 plus an ApiResponse, and the body is read through a public body field. A single int kind picks the owner and payload casts in two parallel switches. The default branch treats the payload as the parking handler. Most kinds post a success event only when ResponseCodeResolver.resolve returns 200. Kinds 6 through 8 also accept 204, and for one of them the event carries a flag saying the reply was 204. Every success branch but kind 17's does the same thing: it casts the body to the model type and posts it.

The need comes from the wrapper types, not from the branching logic. Because the callback only understands Call3, Call2 and ApiResponse, it cannot be passed to Retrofit without something converting between the two worlds. I want the class to implement retrofit2.Callback, take retrofit2.Call in both methods and retrofit2.Response in onResponse, and drop the app.holder imports. Retrofit exposes the body as a body() accessor rather than a field, so every cast site switches from reading the field to calling the method. Nothing else in the branches needs to move.

I could write a small adapter that wraps a Retrofit Response into the old ApiResponse and keep this class untouched. That keeps the duplicate type alive, though, and adds one more hop per call. The sibling callbacks TextCallback, ApiCallback2 and TaskHolder are moving to the Retrofit types in the same sweep, so an adapter would only make ApiCallback the odd one out. I also keep the raw Callback here instead of parameterising it. The body is cast per kind anyway, and a type argument would add nothing but noise to the switch.

The 204 paths deserve attention. Retrofit hands back a null body for a 204, which matches what the existing comments already promise listeners: the availability body and the booking list may be null. The success events must therefore tolerate null exactly as before. Kind 17 still reads the UploadStatus body and then ignores it, posting only the state value 2, and I leave that as it is. The failure path is untouched apart from the parameter type, and it still posts the failure event with a null response.

Several things outside this class still need a look. ResponseCodeResolver.resolve receives the call and response, so its signature has to accept the Retrofit types. Many failure events are constructed with the response object itself, such as BookingEvent, CallFailedEventT and ParkingFailure, and their constructor parameter types probably still name ApiResponse and must change too. Every place that builds an ApiCallback and enqueues it should now pass it directly to Retrofit, and any leftover adapter between the two can probably go. In the sibling TextCallback, the code that reads apiResponse.response.code() also needs checking against the new Response type.

A test should enqueue requests against a mock server for a representative set of kinds. It should assert that a 200 posts the success event carrying the parsed body and that any other code posts the matching failure event carrying the response. For kinds 6 to 8 it should check that a 204 counts as success with a null body, and that kind 7 sets its flag only on 204. A thrown IOException should produce the failure event with a null response and the throwable. A kind above 28 should still reach the default parking branch.